In the categories-loading callback, the private helper that shows the error state with a tap-to-retry action is named `em`. That name says nothing about what it does. It should be renamed so that readers understand the failure path at a glance, and behaviour should stay the same.

Inside the anonymous callback in class IO, two paths call the same private helper. One is the response branch that does not populate the list. The other is `onFailure`, which also logs the throwable under TAG. The helper takes the CategoriesAdapter, the mutable category list and the EmptyView, and a comment above it explains that it shows the error state with a tap-to-retry action. Its name, `em`, hides that purpose. This matches the other cryptic names being cleaned up elsewhere in the project, such as `Mystring`, `data1` and the lambda parameter `i`.

I am renaming it to `showRetry`, which describes the visible result, and updating both call sites. The signature and body stay the same. Since the helper is private to the callback object, no other caller should need changing. The comment already describes the new name, so it stays. A test should pin down the unchanged behaviour: both the failure callback and the non-populating response branch must still reach the retry state.